The web service error codes are written as bare integers (3, 4, 5, 6, 7, 8, 28 and so on) in the error handlers and form classes. It is hard to tell which server error each branch covers, and the same number means different things in different calls. We want each code to carry a meaningful name from one shared place, so readers can follow the mapping and a server renumbering is edited once. Behaviour must not change.

In FormRegisterAccessData.processServerErrors I switch on serverError.getErrorCode(). Codes 5 and 6 call onValidationFinish on the "acceso_user" remote-validation field. Code 4 does the same on "acceso_email". RegisterErrorHandler matches the same numbers and also handles 3 and 7. The login, logout, account and portfolio handlers use their own literals, and so do the two remote-validation fields. The literals collide across contexts. In the registration switches 5 means "user already exists". In FieldTextEmailRemoteValidation, 5 means "email already taken". So I will give every code its own named constant in a shared WSErrors class in the ws package, scoped by operation: REGISTER_ERROR_USER_ALREADY_EXISTS, REGISTER_ERROR_USER_INVALID, REGISTER_ERROR_EMAIL_ALREADY_EXISTS, and separate REGISTER_ERROR_USER_CHECK_* names for the availability checks. A single generic name per number would hide exactly the ambiguity I want to make visible.

The constants must be compile-time int constants (static final), or Java will reject them as case labels. Each must keep the exact number it replaces, or the dispatch changes silently. Two constants must not share a value inside one switch, or the duplicate case labels will not compile. I will import WSErrors in every affected file. The stale "code 5" comments in the validation fields should probably be reworded too. A test should pin down that each constant equals its former literal. It should also check that codes 4, 5 and 6 still reach the right field in processServerErrors.